The album screen in HouseDetailAlumnActivity uses local names that don't say what they hold. The grid-cell layout params are called layoutParams2, and the inner loop variable in the photo-position lookup is called e_innerBean. It sits right next to innerBean, the photo that was tapped, so the two are easy to mix up when reading the matching logic. I'd like these names to describe their roles, so the cell sizing and the tap-to-position lookup can be read and maintained safely. The same cleanup is going through other screens and adapters. Behaviour must not change at all.

Right now each photo in bean.a_photos gets a GridLayout.LayoutParams called layoutParams2. Its height is 78dp and its width is one third of the root's measured width after two 8dp gaps are taken off. The right margin is dropped when j%3==2, and the params are then passed to layout.addView. Inside the click handler, a nested loop walks every category in beans and every photo in inner.a_photos. It compares p_thumb against the tapped innerBean and records p_id and the running index. The loop variable there is e_innerBean. Its name suggests it is a variant of innerBean when it is really just "each photo being scanned." The "2" suffix on the params only says there was another one once; it tells nothing about purpose.

I'm going with plain renames: cellParams for the per-cell params and photo for the scanned element. I'm not restructuring the lookup, for example into a flattened list with indexOfLast, even though the comments point out its quirks. The last duplicate thumb wins, and position stays 0 when nothing matches. Changing either would alter behaviour, and this task is naming only. The renames stay within their scopes. cellParams is used for the height, the width, both setMargins branches and addView. photo appears only in the inner for header and the p_thumb comparison. Any other use that still points at an old name has to go, or it won't compile. Sibling files (LetterView, NewsAdapter, HouseListAdapter, CustomerEditActivity, ApartmentListAdapter) get the same kind of cleanup. I should make sure none of the new names shadows an outer variable there.

Since nothing functional changes, a successful compile is most of the check. If a test exists or is added, it should pin down two things. First, cell width is (rootWidth − 2·8dp)/3, with no right margin on every third cell. Second, tapping a photo yields the index of the last photo with the same p_thumb, along with the tapped photo's own p_id.